The two MACD chart classes have moved out of the old chart.kline and chart.minute packages. The K-line MACD now sits with the other indicators, and the minute MACD sits in a second indicator package. IndicatorFactory still references the old locations, so it no longer compiles. It needs to build the same MACD charts from their new homes, for both K-line and minute mode.

For type 102, IndicatorFactory builds one of two MACD charts depending on klineMode. In K-line mode it uses the imported MacdChart, which today resolves to com.velrodor.sdk.marketui.chart.kline.MacdChart. Otherwise it uses a fully qualified com.velrodor.sdk.marketui.chart.minute.MacdChart. Those classes are probably being moved, the K-line one into com.velrodor.sdk.marketui.indicator and the minute one into com.velrodor.sdk.marketui.indicator2. That leaves both references dangling.

The two classes share a simple name, so only one can be imported. I keep the import for the K-line variant, which matches the rest of the indicator imports, and fully qualify the minute variant, as the code already does. I don't rename either class. The constructor signature (context, callback, loading) should stay the same, but I still need to check that in the moved classes. Other callers of the old packages probably need the same update. A test should show that type 102 returns the indicator-package MacdChart when klineMode is true and the indicator2 one when it is false.